The group chat details screen's view model no longer builds against the current shared modules. The reactive helpers, the chat repository, the account communicator and the exception handler now expose different names, and the view model still uses the old ones. It needs to follow those APIs again, with no change in what users see. Loading should still show two shimmer rows. Leaving a group should still work, and only for the current user's channel membership. Errors should still show a message and keep the real participants. This matters because the screen and the navigation into it are blocked until the module builds.

Right now `GroupChatDetailsViewModel` turns its `PublishRelay` into an observable with `app.rx.toObservable`. It calls `chatsRepository.ownedChannel(id = ...)` and registers subscriptions with `bindDisposable()`. It reads the signed-in user from `chatAccountCommunicator.account`. It maps failures through `exceptionHandler.toMessage`. Each of these is a call into another module, and that module has probably renamed or moved the member: the reactive extension as `asObservable` in `reactive`, the repository parameter as `channelId`, disposable binding as `addTo()`, the account as a `getAccount()` call, and the handler method as `getErrorMessage`. I still need to check each new signature in the other modules rather than assume it.

The fix is to adopt those names one for one and leave the logic alone. I don't want an adapter or alias layer here. That would keep two vocabularies alive, and this is a straight rename at the call sites. The named argument to `ownedChannel` has to match the new parameter name exactly or it won't compile. `getAccount()` can still return null, so `?.id` stays. With no account, the id comparison simply fails: `currentChannelUserId` stays unset and the moderator flag is not set. Both `addTo()` calls need to attach to the same disposable container that `clearDisposables()` empties. Otherwise reloading could leak subscriptions.

Alongside this, the screen gets a typed arguments holder that reads the "channelId" key from the bundle, and it throws when the key is missing. Whatever `ChatDetailsActions` writes must use that key. Tests should pin down a few things. Loading posts two `LoadingItem` entries. A member whose user id matches the account id sets `currentChannelUserId` and `isCurrentUserModerator`. A successful leave emits 2 on `onLeaveAction`. An error keeps only `ParticipantExtended` members, sets the error message from the handler, and leaves `isLoading` false.